The sign-in screen should be what opens when the app launches, with its user-name and password fields, icon area, login text, forgot-password row and login container wired up. Today the view binding for the login screen looks up these six fields through a helper whose name and origin are unclear, so the screen is not dependably bound. Agents need a working form to sign in at all.

In LoginActivity_ViewBinding the constructor fills usernameText, passwordText, iconContainer, loginText, forgotPassword and loginContainer through a call named Utils.a, passing the source view, an R.id, a description string and the expected class. It is unclear what a is or whether it exists on the Utils this file uses. The click targets a few lines further down already go through Utils.findRequiredView. I am not adding an a method to the app's own com.melrerex.openhouse.Utils, which is a small helper that only offers getColor and has nothing to do with finding views. Instead I am switching the six field lookups to Utils.findRequiredViewAsType. It takes the same four arguments, so every id, description string and class stays the same. It is also the typed sibling of the findRequiredView calls the file already makes.

The class arguments have to keep matching the field types that LoginActivity declares with @BindView: EditText for the two text fields, RelativeLayout for icon_container and login_text, and LinearLayout for forgot_password and login_container. A mismatch would probably only fail at runtime. These ids also need to exist in activity_login, which still needs a check. The launch test should pin down that the launcher intent resolves to an activity whose user_name field accepts and returns text and whose btn_login is shown, and that the application instance is OpenHouseApplication's.